After a wallpaper is set from the wallpaper detail screen, the app still shows the old, generic "set success" dialog. It should show the shared function-set success dialog configured for the wallpaper case, so the confirmation matches the rest of the app's set-success flows.

In FG_Wallpager_Detail, the success path reports usage when a wallpaper is present. It then always shows FG_SetSuccessDialog via newInstance() on the child fragment manager, tagged "FG_SetSuccessDialog". The comment there notes the dialog still appears when wallpager is null. The recycle variant of the detail screen builds the same old dialog through a FragmentTransaction and commitAllowingStateLoss. So both places need to switch, or the two screens will diverge.

I'll import FuncSetSuccessDialogFragment from the dialog package and call its newInstance with the wallpaper type. I'll keep the same show call and the same tag, so any lookup by "FG_SetSuccessDialog" still works. I also won't change the null-wallpager behaviour. The type argument is the point of the change, so a test should check that setting a wallpaper shows the new dialog with the wallpaper type. It should also check that the dialog still appears when wallpager is null. Whether FG_SetSuccessDialog is still used anywhere else needs a look before deleting it.